The builder classes of our protobuf-lite response messages are full of redundant casts. Examples are HotelSortingResponse, HotelPolicyResponse, HotelBookResponse and BookingDetailResponse. Nearly every builder method casts the builder's instance back to its own message type before calling a setter, clear, merge or getter. Several static newBuilder(prototype) methods also cast the result of createBuilder to the builder type. These casts add noise, trigger redundant-cast warnings, and make the classes harder to read and review. The goal is the same public behaviour and signatures, with the casts gone wherever the type is already known.

In HotelSortingResponse the nested HotelSortingResponseBuilder follows the usual lite pattern. Each mutator calls copyOnWrite(), then calls a private mutator on the held message, and returns this. Every one of those calls is written as ((HotelSortingResponse)this.instance).something(...). The same applies to addAllSortList, the addSortList and setSortList overloads, removeSortList, clearSortList, clearStatus, mergeStatus and both setStatus overloads. The getSortListList override wraps a cast instance in Collections.unmodifiableList. On the outer class, newBuilder(HotelSortingResponse prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to HotelSortingResponseBuilder.

These casts appear to be leftovers from treating instance and createBuilder as raw or erased types. The builder is declared against GeneratedMessageLite.Builder parameterised on the message and builder types. So this.instance is probably already typed as HotelSortingResponse, and createBuilder(prototype) probably already returns the builder type. If so, every cast is a no-op and can go. That assumption is the one thing I need to be sure of. I will confirm that the builder's extends clause carries both type arguments and that createBuilder's signature is generic. If either were raw, removing a cast would break the build rather than merely warn.

I could suppress the redundant-cast warning with an annotation, or leave the code untouched. Both keep the clutter. Rewriting the builders in a different style would change more than is needed. Simply dropping the casts is the smallest edit, and the resulting calls still reach the message's own methods on the same instance. The outer class can call its private members from the nested builder either way, so access is unaffected. Behaviour is unchanged because a cast to the static type it already has does nothing at runtime.

There are a few edge cases. The parameterless newBuilder() in some classes, such as HotelBookResponse, still casts createBuilder(). I will leave those alone unless I confirm that the no-argument createBuilder is equally well typed. The overloads that take HotelSortingOption.HotelSortingOptionBuilder or ResponseStatus.Builder call build() first. They keep doing that, and only the receiver changes. The getSortListList wrapper still returns an unmodifiable view.

The same cleanup belongs in the sibling response classes that share this pattern. In BookingDetailResponse the setters, byte setters and clears for image base URL, image extension, device type, booking id and transaction id all cast. In HotelPolicyResponse both the mutators and the hasX/getX overrides cast, and newBuilder(prototype) casts too. HotelBookResponse uses bare instance rather than this.instance, and its confirmation number and booking id methods and newBuilder(prototype) cast as well. Other message classes in the project probably need the same sweep, so I will search for the cast-then-call pattern across the module. I will keep each file's existing choice of this.instance versus instance so the edit stays minimal.

No new behaviour needs testing. The compiler is the main check: the module must build cleanly without those casts. A round-trip test is still worth having. It should build a HotelSortingResponse with status and several sort options, then insert, set, remove and clear, and assert the resulting list and status. It should also cover newBuilder(prototype) copying the prototype's fields. That would catch any accidental change in which method a builder call reaches.